The rule tests hold a check that Rule.getAllRules() returns exactly 54 rules, each with a distinct toString name. That check doesn't belong among the per-rule behaviour tests and breaks whenever the rule set changes. It should go, leaving RuleTest focused on rule behaviour.

RuleTest has a test, everyRuleLoadsWithANameOfItsOwn, that asks Rule.getAllRules() for a raw Vector and checks the size is 54. It then puts each rule's toString into a raw HashSet and checks that the set also has 54 entries. The rest of the class checks what applying a rule does to diagrams, for example that the second unitary part of the result equals b but is not the same object. This test only checks fixed totals of rules and of distinct names. It fails whenever a rule is added or removed, even when nothing is actually wrong.

I'll delete that test method. Nothing else in the class uses java.util.HashSet or java.util.Vector, so those two imports go too, which avoids unused-import warnings. The remaining tests stay as they are. If the project still wants unique rule names checked, that probably belongs next to the code that builds the rule list. I still need to look for whether any other test covers it.